The key-hash helper in PackageManagerUtil computes a SHA-1, Base64-encoded hash of each signing certificate, then throws it away, so nobody can ever read it. The value needs to be readable from the device log, one entry per certificate, so developers can register the app's key hash.

Right now getKey asks the package manager for the app's own package info with GET_SIGNATURES. For each signature it runs a SHA digest over the bytes and Base64-encodes the result into a local string. Nothing uses that string, so the whole loop does no useful work. Both exceptions are caught and ignored. The simplest fix is to write each key to logcat under a fixed tag, "KeyHash", with Log.d. I'm not returning it or storing it in a profile, because the caller only needs to read it once while setting things up. I'll also update the comment to say the key is logged.

Base64.DEFAULT adds a trailing newline, so a test should trim the logged message. The test should pin down that, for one given certificate, the first entry under that tag equals the Base64 of the SHA-1 digest of the certificate bytes.